The ghost controller still talks to the street scene through the old accessor names: it asks `StreetLife` for its "platform" and types the shared default random source with an older type name. The rest of the landscape code is moving to the clearer view-based names, and this class has to follow so the project builds against the renamed API. Ghost and death-figure behaviour must stay the same: symbol choice, fade, distance, placement and direction. This is purely a naming alignment, with no gameplay change.

Right now `GhostController` gets the landscape view in two places. One is the ghost spawn path, the other is where the "DeathSymbol" figure is built. In both it calls `streetLife.getPlatform()` and stores the result as a `Lex`. It then reads `pixelScale` from that object several times, for the ghost's `distanceCache` of 805 times the pixel scale and for the scale factor `f` applied to the taken point, and it calls `requireOverlay()` on it to get the `StageProjector`. The death path also holds `RandomGenerator.DEFAULT` in a variable typed `RandomSequence` before rolling for direction 1 or 2.

The need comes from the accessor and type renames happening across the code. `StreetLife` now exposes its view through `getView()`, returning `LandscapeView2`. The default random instance is typed `DefaultRandom`; another caller already assigns `RandomGenerator.DEFAULT_INSTANCE` to a `DefaultRandom`. If this file keeps the old names it probably stops compiling once the old accessor and types go away.

I could keep a deprecated `getPlatform()` alias on `StreetLife` and leave this file alone. That would leave two names for one thing, while the surrounding files (`getArenaActor`, `placeAt`, `lightRig.isDark()`) are being moved over fully. So I update the call sites instead. Every `getPlatform()` here becomes `getView()`, and the local types become `LandscapeView2` and `DefaultRandom`. I leave the local name `youPlatform` as it is to keep the edit small, even though the name is now a bit unclear. I still need to check that the `GhostableActor` constructor accepts a `LandscapeView2` as its first argument, and that `LandscapeView2` really exposes both `pixelScale` and `requireOverlay()`.

The logic itself should not move. The 0.5 coin flip between "Ghost2Symbol" and "Ghost1Symbol" stays, as do the 0.1 alpha, the 15000 fade duration, and the world position computed from `takePoint` scaled by `f`. The NaN check on `takePoint.y` and the `Check.fail` when no point is returned also stay. A test should pin down that a spawned ghost's `distanceCache` equals 805 times the view's `pixelScale`. It should also check that the death figure's world X equals the taken point's X times that scale, and that the direction is only ever 1 or 2. Beyond that, a clean build is the main check.